On the emergency call connect screen, if the database read fails or is cancelled, the progress bar just disappears and the user gets no feedback. The user should see why the request failed, so they know the call did not go through and can retry.

Right now the activity attaches a Firebase listener. Its onCancelled callback only calls AppUtils.hideProgress on the progress bar. For a permission denial, a network problem or any other DatabaseError, the spinner goes away and the screen stays as it was. On an emergency call screen, a silent failure like that is confusing, because the user can't tell whether the connection is still in progress or has failed.

The simplest fix is to show a Toast with databaseError.getMessage(), using the activity as context and LENGTH_LONG so it stays up long enough to read. That needs the android.widget.Toast import. A dialog or a TextView error state would be heavier than this needs. The Toast goes after the hideProgress call so the spinner still hides first. The message text comes from Firebase and may not be user-friendly, but it is accurate. If the activity is already finishing when the callback fires, the Toast probably still shows without crashing. To test it, simulate a cancelled read and check that the progress bar hides and a toast with the error message appears.